The article-stripping helper in the Colmi class is hard to read. Its intermediate variables have misleading or misspelled names: the result is `sPuliroFinale`, the stripped prefix is the unclear `vModello`, and there are single-use temporaries. The debug log line and the comments inherit these names. I want the function tidied so the names say what each value holds. Its behaviour, its return value and its log output must stay exactly the same.

The function first strips punctuation such as parentheses into `sPulito`. It then takes the first three characters with take(3) and runs them through a chain of replace calls for "Il ", "il ", "Lo ", "lo ", "La " and so on. After that it appends `sPulito.drop(3)` and returns the joined string. The first replace goes into `sSeTogliArticolo`, the rest of the chain goes into `vModello`, and the tail sits in `sFinale`. The result `sPuliroFinale` is a typo for "Pulito", and `vModello` says nothing about its content, which is the prefix after article removal.

I will merge the first replace into the same chain, so there is one value, `sSenzaArticolo`. I will inline the drop(3) into the concatenation and rename the result `sPulitoFinale`. Merging is safe because the order of the replace calls is unchanged: "Il " is still applied first and "il " next on the same three-character string. Every pattern is exactly three characters, so at most one can match, and a match empties the prefix. The log still prints the same two values under the tag FUNZIONE. The comments that mention `vModello` need updating to the new name. Nothing outside the function seems to use these locals, but a quick look is still worthwhile.

A test should pin down the unchanged behaviour. "Il colmo" should become "colmo". An article later in the string should be kept. Short inputs such as "No" and the empty string should pass through unchanged. "L’ancora" and a prefix with a leading space should also come back unchanged.